The coin channel implementation still depends on old package locations. It pulls the ad placement type, the app context holder and several coin dialogs from the former main-feature packages, and it reaches the repository factory through an accessor that no longer fits how the rest of the codebase uses it. Other channel services and the network base class have already moved to the shared SDK context and the new ui and ad packages. This class needs to line up with them so it builds against the reorganized modules, while every coin channel method keeps its current behaviour.

Right now CoinChannelImpl imports AdPlacement from app.main.common.model.ad and gets its context from AppContextHolder.Companion in app.main.feature.base.app.context. It builds repositories through FactoryProvider.Companion.buildRepository. Its timed dialogs, TimedDialog and TimedResultDialog, come from app.main.feature.coin.timed, and CountdownDialog comes from app.main.feature.coin.popup. The four request methods, requestWithdrawRelation, requestWithdraw, requestRewardRelation and requestSignRelation, each fetch a context, do nothing when it is null, and otherwise run a task on the repository with a matching callback wrapper.

The cause is the package reorganization. The sibling home channel service now uses app.ad.AdPlacement and AppSdk.getContext(), the withdraw fragment uses app.ad.AdPlacement, and they reach the factory as FactoryProvider.INSTANCE, so it is now a singleton object and not a companion. The network base class and UnitUtils were also moved to AppSdk. This class is one of the last holdouts, so I'll switch it to the same entry points and avoid adding a compatibility shim. A shim would keep the old main-feature packages alive and go against the direction the other files already take.

The timed dialogs are the trickiest part. Their replacements sit in app.ui.dialog: ConfirmCountdownDialog takes over for the result dialog, and a CountdownDialog there takes over for the timed one. That clashes by simple name with app.ui.countdown.CountdownDialog, which I'm importing in place of the old popup CountdownDialog. Only one of them can be imported. The countdown-package one is presumably used elsewhere in this class, so I'll keep it as the import and write the app.ui.dialog one fully qualified in showTimedDialog. The constructor arguments stay the same: context, the boolean, the long and the callbacks. I still need to check that the new classes accept exactly those signatures and that show() keeps the same semantics.

On edge cases, the null-context guard has to stay. AppSdk.getContext() can presumably still return null before the SDK is initialized, and the base API code dereferences it with !!, which is no reason to copy that here. The long task constructors, with their trailing default-mask arguments of 896 and 448, stay exactly as they are. I'm only changing how the repository is obtained, not what gets executed. The callback wrappers also stay as they are: SignTaskSuccessCallback, SignTaskStrictCallback, SignTaskResultCallback and SignTaskNullableCallback.

Other things have to move in step. Every remaining reference in this file to AppContextHolder or to FactoryProvider.Companion has to go, or the build will fail once the companion disappears. I should also search the rest of the project for the old timed dialog classes and the app.main.feature.coin.popup CountdownDialog, since callers of the interface may still import them directly. Other files are renaming channel methods at the same time, for example showAmountDialog and showTaskCountdownDialog$default. So I need to confirm that the ICoinChannel methods this class overrides still match the interface after that work.

For tests, I want checks that each request method does nothing when the context is null and passes the right task type and callback wrapper when it isn't. For showTimedDialog and showTimedResultDialog, the tests should confirm they create the app.ui.dialog classes and call show(). A compile-level check matters most here, because the whole point is that the class resolves against the reorganized packages.